The Dagger factory classes implement a project-local factory interface from the `unnamed` package, not Dagger's own factory contract. That keeps them apart from the rest of the Dagger machinery. They should all implement the standard Dagger factory type so that generated and hand-kept factories agree.

Right now ImageInnerFeedContainerPresenter_Factory implements `unnamed.ProvidingFactory<ImageInnerFeedContainerPresenter>`. The same holds for the CacheManager, GreenDao and module-provider factories, and MediaViewPresenter_Factory. I want each of them on `dagger.internal.Factory<T>`. That is the type Dagger's own wiring works with, for example when wrapping providers for scoping. A parallel interface probably adds nothing. I'm swapping the `implements` clause and the import rather than keeping `ProvidingFactory` as a sub-interface. A sub-interface would leave two names for one idea. In this file the `BasePresenterInjector` import stays, since the supertype injection still goes through it.

Other things to check: whether anything still refers to `ProvidingFactory` by name, whether that interface can be deleted afterwards, and whether its `get()` signature matches `Provider<T>.get()` so no method bodies need editing. A compile of the component graph is the main test. A small check that a factory instance is a `Factory` and still returns a presenter from `get()` would lock that in.